When the QR-code payment screen is closed while an order-status query is still in flight, the answer can still arrive afterwards and be reported to the caller as a payment result. A dialog that is gone should send nothing more. This matters because callers act on these results, and a stray callback after the screen is destroyed is confusing and can trigger duplicate handling.

In the dialog fragment, onDestroy calls only cancelTask(), which stops the polling timer. Subscriptions from status queries are kept in subscriptionList, but nothing unsubscribes them on destroy. So a query that is already running delivers its result on the main thread after the screen is gone. I'll call cancelAllSubscription() from onDestroy as well. That leaves a race. The timer thread calls addSubscription while the main thread cancels, so a subscription added just after the cancel would slip through. I'll make both methods synchronized. Inside addSubscription, if timer is null, meaning cancelTask() has already run, I'll unsubscribe at once. This probably relies on cancelTask() nulling timer, which I still need to confirm.

The test should pin down the real ordering. It builds a live Activity through an ActivityController and marks "order-5" paid on the fake server, then pays. It waits until a task is queued on the main looper, so the answer is pending but not yet delivered. Then it destroys the screen, idles, and expects an empty results list. The wait loop is bounded at 200 sleeps of 50 ms, so a regression fails rather than hangs.